When an FTP download or delete names a remote directory that doesn't exist, the client ignores the failed directory change. It then acts on a same-named file in whatever directory it is currently in. A missing directory should make the call fail instead, so the wrong file is never fetched or removed.

In RcFtpUtil, the download, downloadFirstFile and deleteFile paths call ftp.changeWorkingDirectory and throw away its result. They then run retrieveFile, listFiles or deleteFile against whatever the working directory happens to be. If a previous cdDir left the session in /x/y, asking for a.txt under /none quietly downloads or deletes /x/y/a.txt. The fix is to honour the boolean from changeWorkingDirectory. Download and delete fold it into their success flag, so they return false. downloadFirstFile logs and returns early. I could instead probe first with the existing directory-exists check, but that costs an extra round trip and the result can change before the cd.

The shared interface checks in RiFtpInterfaceChecks should pin this down for every implementation. First cd into /x/y, which holds a.txt. Then assert that downloadFile("/none", "a.txt", …) returns false, that the stream form returns null, and that deleteFile("/none", "a.txt") returns false before the real delete runs. The delete test also proves a.txt survived, because the following delete of /x/y/a.txt must still succeed. In RcFtpUtilTest, downloadFirstFile from /none must leave no a.txt locally.